The home screen's download progress updater reads its progress value through the opaque type j9.a_2 and its unnamed fields a, b and c, so nobody can tell which field is the downloaded size, the total or the chunked flag. It should take a clearly named progress type, so the percentage logic can be read and checked.

ProgressUpdater is a (j9.a_2) -> Unit that takes the fragment's progressBar. It refuses chunked transfers with check(!progress.c), because a chunked response has no known total. It then treats a as the downloaded size and b as the total, and reports 0 when the total is 0 or below. The logic is fine. The problem is that a, b and c say nothing, and the wrong field could be read without anyone noticing. The download code now emits DownloadProgress with downloadSize, totalSize and isChunked, so I switch the function type and each field read to that class. I keep the guard, its message and the rounding as they are.

Anything still typed to j9.a_2 on this path needs a look, because the subscriber has to agree with what StreamDownloader emits. That includes DownloadModClickListener, the HomeFragment click listener that subscribes with this updater. One edge case: StreamDownloader marks a response as chunked when totalSize < 0, and the check then throws. That behaviour is not new.

A test should confirm that downloadSize and totalSize feed the percentage in the right order, that the result is 0 when totalSize is 0 or below, and that an isChunked progress still fails the check.